The dashboard screen and the dialog listeners it uses are hard to follow because many local variables and parameters have misleading or meaningless names. A variable holding a dialog title is called a password, a dialog message is called "instant", stop intents for the motion service are called ring intents, a misspelled "curent…" name holds the sensitivity, and Java constructor parameters are plain "str"/"str2". I want these renamed to describe what they actually hold, so the alarm and permission logic can be read and reviewed safely. Nothing the user sees or the app does should change.

In the dashboard activity's click handling for the alarm switch, a nullable String named `password` never holds a password. It holds the title passed to `showPasswordDialog`, either "Set Your Password" when no `motion_alarm_password` is stored or "Enter Your Password" when the switch is on. Anyone reading the code would assume a secret is being handled there, so I'm naming it `title`. In the auto-start/battery prompt, the message fetched from `battery_saver_permission_msg_vivo` sits in a variable called `instant` and is passed straight to `setMessage`, so `message` fits. The interstitial setup uses `adRequest1` with no second request anywhere near it, so the suffix goes.

The stop routine is the most confusing part. It builds a `RingAlarmService` intent called `ringIntent5`, then a `MotionSensorService` intent called `ringIntent`. Inside the `motion_alarm_switch` block it declares another `ringIntent` that shadows the outer one. I'm naming the first `ringStopIntent` and both motion ones `motionStopIntent`. I'll keep the inner declaration shadowing the outer, exactly as now, so this stays purely a rename. Each intent still gets the "STOP_ACTION" action and goes to `startService` in the same order. The start path, which builds the motion service intent and picks `startForegroundService` on O and above or `startService` otherwise, gets `motionIntent` in place of another misleading `ringIntent`.

In the sensitivity dialog, `curentAnimationSensitivity` is misspelled and has nothing to do with animation. It holds the stored `motion_sensitivity_value`, or 120 when nothing is stored or preferences are null, and sets the seek bar's progress. `currentSensitivity` says that. The editor-action override on the confirm-password field has parameters `p0` and `p2`; I'm calling them `view` and `event`. `TextView.OnEditorActionListener` is a Java interface, so different parameter names there probably cause no override-name warning, but I'll check the build output.

The helper listeners the activity constructs need the same cleanup. `PermissionDialogListener` takes `str` and stores it in `message`, so the parameter becomes `message`. `AutoStartLauncher` takes `str` and `str2` and assigns them to `componentPackage` and `componentClass`, so the parameters take those names. Order matters here: the first is the package and the second the class, and I'll keep that order so existing callers still line up. Both `AutoStartLauncher` and `BatteryOptimizationListener` read `Build.MANUFACTURER` into a local `str` and compare it against "xiaomi", "oppo" and "vivo" case-insensitively, so that local becomes `manufacturer`. The xiaomi branch in the battery listener still only logs and sets no target. That is outside this rename, and I'm not changing it here.

I'm keeping this to renames and not also tidying `var` to `val` or merging the duplicated stop calls. Those would change structure, and a mixed change is harder to review for the "no behavior change" promise. String literals, preference keys, log text (including " -thisone "), intent actions and control flow all stay the same. The misspelled `couunter_is_running` resource name is left alone too, since renaming a resource touches other files and the layout/strings setup.

For verification, everything must compile with no new shadowing or unresolved-reference errors, especially around the nested `motionStopIntent`. A test should pin down the behavior. The dialog title depends on whether a password is stored. With a password stored and the switch off, the switch toggles without a dialog. Stopping sends "STOP_ACTION" to both services. Sensitivity defaults to 120. `AutoStartLauncher` still targets the right package and class for each manufacturer.